The discovery provider still hands out the old status use case, so the sensor monitor cannot receive the per-user notifications the observed sensors' advertisements carry, such as configuration changes, new measurements and older firmware. The provider should expose the device stream that the monitor consumes.

Today DiscoveryFlowFactory.provide takes an ObservedDeviceStatusUseCase and returns it as a StatusUseCase, by way of AppModule.provideDeviceDiscoverySource and Preconditions.checkNotNullFromProvides. The monitor is being reworked to map what a logged-in user's sensors advertise into monitor results. That means a DeviceStream whose observe(User) gives a Flowable of notifications, built from an ObservedDeviceStream. Because AppModule's provider method changes to take an ObservedDeviceStream and return a DeviceStream, this factory has to follow. Otherwise it would call a method with the wrong parameter type and cast to a type the module no longer returns.

I keep the factory's shape as it is: static, with a non-null check and a cast. Only the types and imports change. The usecase imports give way to device.discovery. Wiring a new provider that bypassed this factory would split the binding. The component's deviceStream() already builds the ObservedDeviceStream and routes it through here. Any other callers of the old use-case types probably still need a look. A test should pin down that provide returns the same ObservedDeviceStream instance it was given.